The batch selection bottom sheet no longer fits the shared data-loading API that the other screens now use. It still asks the old factory for its loader. It implements the host interface under the old method names. It types its permission maps with the old config map name. It reads adapter items and creates row holders through names the list adapter no longer offers. Until the sheet is brought in line with the rest of the app, it cannot take part in the common loading, lifecycle and resources handling, and the project will not build. The sheet should work and behave as it does today.

Today BatchSelectSheet gets its loader in onAttach from DataCaptureFactory.getInstance with the ACTIVITY_NET constant. It implements ApiProvider through onRequestStart, onRequestEnd, provideLifecycle and provideResources. loadOrderTypeConf and mergeMaps take and return ConfigLoader.ConfigMap. The confirm path reads batchAdapter.getItems(), and the inner adapter overrides onCreateViewHolder. Other screens have already moved to a common shape. BaseScanFragment and ShareConfirmFragment now implement lifecycle(), resources(), showLoading() and hideLoading(), which are the four abstract members of the ApiProvider interface in package flow. Loaders come from LoaderFactory.create(host, type). OrderListFragment4 uses ConfigLoader.PermissionMap. This sheet is one of the holdouts, so the cause is simply drift against the shared contract.

I update the sheet to the shared names rather than keeping adapters or aliases for the old ones. The interface and the other hosts already settled on these names, and a shim would keep two spellings of the same contract alive. For the loader I call LoaderFactory.create(this, 0). BaseScanFragment also passes 0 for its ordinary network loader, while OrderListFragment4 passes 2 or 3 depending on offline mode. So 0 is probably the value that stands for what ACTIVITY_NET used to mean, though I should confirm that against LoaderFactory. I keep the call in onAttach, where it is now, so dataCapture exists before any view code reads it.

The host callbacks keep their bodies. showLoading and hideLoading stay empty, as the request hooks are now, so the sheet still shows no indicator of its own. lifecycle() and resources() return the fragment's own lifecycle and resources. mainThread() is a default method in the interface, so I need not override it. The permission map is renamed only at the type level. mergeMaps still does putAll, so order-type keys overwrite the general ones with the same key, and the in-place merge stays as it is. For the adapter, I read the items property instead of calling getItems(), and I override createItemHolder instead of onCreateViewHolder. That assumes RecyclerListAdapter now exposes those members; I still need to check it, along with whether ConfigLoader still offers withTypeId and getPermissions in the form this chain uses.

A test should open the sheet for a goods item with an order type and check that the merged permissions still let order-type values win. It should also tick a few batch rows and type a quantity, then confirm that the focus-clearing step still writes the typed value into its row before the selected rows are filtered on "choice". Finally, it should check that each result is the batch row laid over a copy of the item, with the item itself left unchanged.